In JacocoStaticDataScanner, the check for whether a line counts as executable compares the JaCoCo line status against a bare literal 0 and relies on a comment to explain it. Please make it use JaCoCo's named status so the meaning is clear and tied to the library rather than a magic number.

Right now the scanner walks each method from getFirstLine to getLastLine. It fetches the ILine for each number and records the line as executable through methodData.addExecutableLine whenever getStatus() is not 0. The comment says status 0 means the line has no instructions. That matches JaCoCo's empty status, but the literal hides the connection and would quietly break if the constant ever differed. The comment also duplicates what a named constant says on its own.

I'll import ICounter and compare against ICounter.EMPTY, and drop the comment since the constant explains itself. Behaviour stays the same: lines marked not-covered, partly-covered or fully-covered still count as executable, and empty lines are skipped. No other code needs to change. An existing test for executable-line detection should keep passing. If there is none, a worthwhile one would use a method containing blank or comment lines and assert that those lines are not recorded.